The video splash view hardcodes its error codes, error messages and handler message numbers as bare literals. The image splash view keeps its own copy of the same message numbers, and other ad views and the native loader repeat their own codes and texts the same way. Two splash views that must agree on what 100, 101 and 105 mean, and many call sites that must agree on what 10005 means, can drift apart without anyone noticing. I want each error code, message text and splash message number defined once and shared, with the values and behaviour publishers see unchanged.

In the video splash class, the data-null path calls onAdError with 10005 and the text "服务器返回的开屏数据为null!". The layout-failure catch calls onAdError with 10005 and "开屏资源出现错误". The message handler switches on bare 100 for the countdown tick, 101 for skip and 105 for exposure. scheduleTimers queues 105 at 100 ms and 100 at 300 ms, and the skip button sends 101. ZkSplashView already names these numbers AD_TIME, SKIP_AD and AD_SHOW, but they are private, so the video splash cannot see them and repeats the literals.

The fix for the message numbers is to stop duplicating them. I considered giving the video splash its own private constants, but that keeps two definitions that must match by hand. Instead I drop private on the three ZkSplashView constants so they become package-private and reference them from the video splash. This probably works only because both classes are in the same package, and I need to check that before relying on it. They stay static final ints initialised with literals, so they remain compile-time constants and still work as case labels in handleMessage. The comment about keeping the codes distinct stays with them.

For the errors, each onAdError call goes through ErrorCode.AdErrorCode and ErrorCode.AdErrorMsg. The data-null case uses SERVERDATANULL with SPLASHBEANINFO. The layout catch uses SERVERDATANULL with SPLASHERRORINFO. The image splash gets the same treatment at its matching sites. ZKNative maps 10001, 10002 and 10007 to SDKVERSIONERROR, SERVERRETURNERROR and DOWNREWARDVIDEOFAIL, and the info template view maps 10013 to PARMSERROR. Publishers may branch on these numbers, so SERVERDATANULL has to equal 10005, and the others must match what they replace. I need to confirm each value, and check that each message constant carries the same text as the literal it replaces. In ZKNative I also swap the bare 16 in the SDK checks for Build.VERSION_CODES.JELLY_BEAN. That reads better and does not change the comparison.

The other places that use these codes need the same pass, or the drift this work is meant to end will continue elsewhere. I still need to look at the remaining ad views and loaders for bare 100xx codes and inline messages.

On edge cases: the ordering comments about skip going through the main-looper handler, and removeCallbacksAndMessages dropping a pending skip, depend only on the message numbers being equal. They do not depend on where the numbers are defined, so that behaviour is unchanged. The countdown arithmetic and the jumpOnClick handling of skip are not touched. The error paths still return or end at the same points; only the arguments change.

A test should confirm three things. A splash bean with no video reports code 10005 through onAdError and builds no views. A failure partway through layout reports 10005 once. In the video splash, the exposure callback fires once, and a skip click ends the ad through the same handler path as before. A check that AD_TIME, SKIP_AD and AD_SHOW stay distinct, and that every ErrorCode value equals the literal it replaced, would guard against the drift this change is meant to stop.